The order-publishing tests depend on the calendar. The helper gives coupons a fixed end date of 2027-12-31, so they will turn into expired coupons once real time passes it. The expired-coupon case also computes its end date from today. The tests should give the same result no matter when they run.

In PublishOrderTest, the coupon helper builds each coupon with startDate "2026-01-01" and endDate "2027-12-31". Any test that needs a valid coupon, such as the "五元券" in aFilledOrderPaidLaterIsCreatedAsEnteredAndItsDetailsOpen, will quietly become an expired coupon after that date. Its assertions would then fail for reasons that have nothing to do with the code under test. I'll push the default end date far out to "2999-12-31" so "valid" stays valid. The start date stays as it is. It only matters that it is before now, and 2026-01-01 already is.

The "过期券" coupon currently gets an end date of LocalDate.now().minusDays(1). That ties it to the clock and to the runner's timezone, even though it only needs to be clearly in the past. A fixed "2020-06-30" is simpler, since it comes before the fixed start date, and it cannot drift into validity. The tomorrow string stays as it is, because the test probably needs a future pick-up date. The test should still pin down that the expired coupon is excluded and the five-yuan coupon is applied.